When an OCPP request is answered, or runs out of retry attempts, the retry helper keeps parts of its per-request bookkeeping. Stored requests, listeners and backoff delays build up over time, and a later request that reuses a key may start from an inflated delay. All per-request state should be cleared once a request is finished.

The helper keeps several maps keyed per request: retryTaskMap, currentDelays, requestMap and listenerMap, plus confirmedSet. In the retry path, when attemptsLeft is at most 1, only retryTaskMap and currentDelays are cleared before the timeout is reported. In the response path, when the confirmation is null or confirmedSet.add(key) succeeds, only the retry runnable is removed and cancelled. That leaves requestMap and listenerMap entries behind in both cases, which probably holds references to requests and listeners indefinitely. In the answered case it also leaves currentDelays behind. So a key that comes back later resumes the 5, 8, 11… stepping partway through instead of starting from the base. The comment on the delay computation even says the stored delay is cleared only when a request gives up.

I will remove all three of requestMap, listenerMap and currentDelays wherever a request finishes, beside the existing retryTaskMap removal, and update the comment. I am not adding a single cleanup method because each path already touches its own set of maps. confirmedSet is left as it is, since the give-up path checks it for StartTransaction and StopTransaction. A test should check that after a response, and after the final attempt, none of these maps hold the key, and that a reused key starts again at the base delay.